Two shared static fields on MyApplication, `t` and `u`, carry state across screens: a tap counter in the effect list and an every-other-save interstitial toggle in the crop screen. Their one-letter names hide what they do, so readers must trace each use. They should have descriptive names, with no change in behaviour.

In the effect list adapter, each thumbnail tap increments `MyApplication.t` and wraps it from 7 back to 1, so after a tap it holds 1 to 6. In CropActivity, `MyApplication.u` flips on each Done. When it is true, it is cleared and an interstitial is tried. When it is false, it is set and the result is returned at once. Both are public static fields, and the names say nothing about this. I am renaming them to `effectTapCount` and `cropAdDue`. An accessor or a small class is another option the code suggests, but plain renames keep the change mechanical and leave the logic untouched.

Every reference has to move with the field. That means the adapter's increment, comparison and reset, both branches in CropActivity (crop mode and the blur-frame path), and the comments that name the old fields. Any other use of `t` or `u` still needs a search, because a missed one will not compile. The wrap at 7, the reset to 1 and the alternation are unchanged, and a test could check the 1-to-6 cycle and the ad on every other save.